Several test classes each keep their own copy of test helpers. One is a helper that counts the Volley queues started so far; another switches the network off for one step. This duplication lets the copies drift apart. The tests should share one definition in the common test base so each test reads more simply.

MonitorTest has a private static queues() helper. It counts live threads that are instances of Volley's CacheDispatcher, on the idea that each queue runs one cache dispatcher thread. StatisticsTest counts with a dispatchers() helper of its own. Since the base class AppTest is gaining a protected static queues() with the same body and comment, the private copy here would hide it with weaker access, which Java rejects at compile time. So I drop the private method, and with it the CacheDispatcher import, which nothing else in this file appears to need. Whatever in MonitorTest calls queues() will then resolve to the inherited helper and keep its meaning.

I prefer the base class over a separate utility class because the tests already extend AppTest and call its statics unqualified. A test should pin down that the count still matches: starting one queue raises queues() by exactly one. Nothing else in this file needs to change.